Several fragments use local variable names that come from IDE defaults and say nothing about what they hold. Examples are `indexOf` for the position of a label row, `pair` for the first visible item view, and `inflate` for inflated layouts. This makes the expand/collapse list logic and the view-building code harder to read. These locals should get descriptive names, with no change in behaviour.

In the history-limit fragment's label expand/collapse code, `indexOf` stores `data.indexOf(item)`. That is the position of the label row whose child rows get removed or inserted just after it. `pair` holds the result of `layoutManager.findViewByPosition(firstVisibleItemPosition)`, which is a View and not a pair; its `top` becomes the scroll offset. I'll rename them `labelIndex` and `firstView`, so that `labelIndex + 1` reads plainly as "the row after the label" in both `notifyItemRangeRemoved` and the `positionStart` used for insertion. The same `indexOf` pattern appears in the explore-forecast fragment, and `inflate` locals appear in the collect-match and chat-room fragments. I'll give those role names such as `goalPopup`, `atView` and `markView`. Other fragments probably carry the same defaults and still need a look.

This is a pure rename. Every use in each scope must be updated together, and no new name may shadow an existing one. In Kotlin, `indexOf` as a local also hides nothing, so this is about clarity rather than a bug. No new test is needed beyond the build compiling. Expand/collapse should still animate the same range, and scroll position should still be kept.